The places test has to fake a Maps app on the device itself, by poking Robolectric's package manager, before it can check that the Direction button hands the picked point to navigation. Other screen tests work around dialogs the same way. Tests should read as user steps, with device setup handled once for all of them.

Right now theMapShowsThePlaceAndDirectionHandsThePickedPointToNavigation builds a ComponentName for the Google Maps activity. It uses shadowOf on the activity's packageManager to add that activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the google.navigation data scheme. Only then does it tap tvAddress and wait for btnDirection. Without that filter the navigation intent probably has nothing to resolve to. But this is device plumbing, not behaviour under test. Any other test that reaches navigation would have to copy it, and it ties the test to Robolectric shadows. ItineraryTest has the same kind of problem: it digs the EditText out of the dialog's custom view to type a note.

I want the shared test host to own this setup. A resolvable Maps handler should be in place before any page opens, so this test can drop the block along with its ComponentName, IntentFilter and shadowOf imports. Intent stays imported because the test still uses it further down. The registration has to happen before the activity launches, and it must not break if it runs more than once. The test should still pin down that tapping Direction starts a navigation intent carrying the point picked on the map.